The dashboard's widget page fragment does not build against the project's real dependencies. It calls helper types and methods that nothing provides: an analytics tracker, a lifecycle host type, a host activity type, a pull-to-refresh utility class, and opaque single-letter methods on the pull-to-refresh layout and the RecyclerView. Its navigation calls into HomeTabHolderActivity also use names that activity does not have. The fragment should compile and behave as intended. Pull-to-refresh, widget scrolling, per-card analytics events and navigation from each card should all work through the APIs the app actually uses.

Today WidgetHolderFragment is written against types that do not exist in this project. It injects an AnalyticsTracker and calls trackEvent. It returns a LifecycleHost from getLifecycleHost, stores getActivity() in a HostActivity, and asks PtrUtils whether the content can be pulled down. On the PtrFrameLayout it calls x(), g(true) and e(header), and on the RecyclerView it calls m1(position). What those single-letter methods mean is unclear from the names alone. The surrounding code shows what each one is for. x() runs when a pull ends, just before reloading. g(true) and e(ptrDayHeader) are setup steps done next to setPtrHandler. m1 moves the list to a widget position.

I map each of these to the real API. The pull layout comes from the in.srain.cube ptr library, which offers refreshComplete, setKeepHeaderWhenRefresh and addPtrUIHandler. Its PtrDefaultHandler has a static checkContentCanBePulledDown with the same (frame, content, header) shape as the call already in checkCanDoRefresh, so I can keep passing recyclerViewWidgetHolder as the content. For scrolling I use smoothScrollToPosition on the RecyclerView. A plain scrollToPosition would also compile, but the method serves scrollToWidget, and the animated jump probably fits moving the user to a card better. I still need to confirm that an animated scroll is what the dashboard expects there. On the androidx side, getActivity() returns FragmentActivity, and a Fragment is already a LifecycleOwner, so getLifecycleHost can keep returning this. The view interface the presenter drives declares getLifecycleHost as returning LifecycleOwner, and the override has to return LifecycleOwner or a subtype of it.

Analytics moves to the injected FirebaseAnalyticsManager and its logEvent. The event names stay the same: "nav_db_card" for the cards and "nav_db_edit" for the edit button. The card type still goes through AnalyticsParams, which puts the value under the key "type". That keeps the reported data the same as what the dashboards already expect. I deliberately leave the "all_activites" spelling alone, because changing it would split the event history.

Navigation into HomeTabHolderActivity also has to use that activity's real methods. The sleep, weighing and daily cards open the daily details on tabs 1, 2 and 0 as before, through openDailyDetails. "All activities" goes to showSportsList, and edit goes to showDashboardEdit. reloadHome calls showDashboard. openUserDevice becomes showProductSettings(userDevice). The old call also passed false, so I need to check that the activity's default for that flag is the same behaviour, not a silent change. The null checks on getActivity() in the click handlers and the instanceof check in openUserDevice stay as they are. reloadHome still casts getActivity() without any check, and it is reached from stopPullRefresh. That is worth a look, but I am not changing it here.

Other pieces have to line up with this. HomeTabHolderActivity must expose those public methods. The injection graph must provide FirebaseAnalyticsManager. BaseFragment's abstract getLifecycleHost needs the LifecycleOwner signature. The presenter's view interface carries the same methods the fragment overrides, such as scrollToWidget and openUserDevice. The header that goes to addPtrUIHandler has to implement the library's UI handler interface, which it probably already does as a PullToRefreshHeader.

A test should pin down the following. Each card click logs "nav_db_card" with the right type value and opens the matching tab index or screen. The edit click logs "nav_db_edit" and opens the editor. Ending a pull calls refreshComplete before the dashboard reloads. scrollToWidget turns loading off, and it only scrolls when the RecyclerView exists. The click handlers must do nothing harmful when the fragment is detached and getActivity() is null.